On the finished-orders tab, an order with no driver/car attached either fails when its row is drawn or shows a car, grade and plate left over from another order in a reused row. Such orders should list cleanly with those fields blank.

Right now the finished adapter guards the car block with `getListUser() != null` and then reads `get(0)`. The order model probably always hands back a list, empty when there is no user, so the null test passes and `get(0)` throws. And even when the block is skipped, nothing resets `tv_car_color`, `tv_car_model`, `tv_oilnum` and `tv_license_plate_number`. A recycled `viewholder` then keeps the previous order's text. That is the same class of bug as a tapped row carrying another row's car.

I'll test `isEmpty()` instead of null. I need to confirm that `getListUser()` can never return null, or the new check itself would fail. I'll add an else branch that clears all four views to empty text. The oil grade lives inside the same block, so it gets cleared too. A test should show a finished order with no user and no grade time next to normal ones. It should assert the list renders without failing and that the empty row shows none of a neighbour's car data.